The Dagger factories for the home feed processors (WhatsNewProcessor, OffersProcessor, OfferDetailsProcessor, MonthlyChallengesDetailsProcessor and others) type their lifecycle dependency as `androidx.lifecycle.k`. It is unclear what that type is meant to be. It does not read as the AndroidX lifecycle type, and it will probably not line up with the `Lifecycle` that the processors and the modules providing it use. These factories should take and pass the standard AndroidX `Lifecycle`, so the injection graph resolves and the code states plainly what it depends on.

The WhatsNewProcessor_Factory class imports `androidx.lifecycle.k` and uses that type in four places. It is the generic argument of the `lifecycleProvider` field, the parameter of the constructor, the parameter of the static `create` method, and the plain `lifecycleProvider` parameter of `newInstance`, which passes it straight into the WhatsNewProcessor constructor along with the analytics, Kochava, repository, rest service, transformer and subscriptions dependencies. It is unclear what `k` stands for. The processor's constructor and the modules that bind the lifecycle probably work in terms of `Lifecycle`, and a factory typed to a different name will not match them.

The fix I want is simple: import `androidx.lifecycle.Lifecycle` and use it in every spot where `k` appears. I will not add an alias, a wrapper or a new binding type. The factory only carries the lifecycle through to the processor and does nothing with it, so the correct type is whatever the processor constructor takes. The order of the parameters, the other providers, the `nonFatalLoggerProvider`, and the body of `create` and `newInstance` all stay as they are. Only the type name changes.

This problem is not limited to one file. OffersProcessor_Factory, OfferDetailsProcessor_Factory and MonthlyChallengesDetailsProcessor_Factory in the same package have the same `k` import and need the same edit in their fields, constructors, `create` and `newInstance`. The note says more files change along with these, so I should search the project for any other use of `androidx.lifecycle.k`, in the processors themselves, in `ProcessorMembersInjector`, and in whichever module provides the lifecycle. I should also check that each processor constructor really does take `Lifecycle` in the position the factory passes it. Because these factories are generated by Dagger, a stale copy could come back from annotation processing if a source declaration still uses the old type, so the sources need to agree with the factories.

A test only has to pin down the wiring. It should build each factory from simple providers, including a `Lifecycle` from a test owner, call `get()`, and check that the processor it returns holds that same lifecycle instance. Compiling the Dagger component is a further check that no binding for the old type is still required.